WaterCache's suspend methods for reading water data by date and for saving a daily water entry catch every Throwable, and that includes coroutine cancellation. A cancelled caller therefore gets null or false back as though nothing had happened, and may also see an error toast. Cancellation should propagate normally while other failures keep the current quiet handling.

Today getWaterByDate wraps dao?.getPostByKey(date) in a try that catches Throwable. Any failure becomes null, with a toast only when isFileLogEnabled() is true. The method that calls dao?.dispatch(dailyWaterBean) follows the same pattern and returns false. Because these are suspend functions, a CancellationException thrown from inside the DAO call lands in that catch. The coroutine then keeps running with a fake "missing row" or "not saved" result instead of unwinding, which breaks structured concurrency and can show a toast for a cancellation that is not an error.

The smallest fix is to rethrow at the top of each existing catch when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. I prefer this to narrowing the catch to Exception, because the broad catch plus rethrow keeps the swallow-everything-else behaviour exactly as it is. I'll also update the comment inside getWaterByDate to say cancellation is excluded. A test should check that cancelling the caller during the DAO call ends in cancellation rather than a null or false result and shows no toast. It should also check that an ordinary DAO exception still yields null or false.